When confirming or declining a friend request, a request that never reaches the server is still treated as a success. The app shows no error, and the pending request disappears from the list even though the server still holds it. A failed network call should show the server-error message and leave the friend request in place, so the user can try again.

In ConfirmFriendActivity, both the confirm and decline requests catch any exception and set responseString to "error". The result handler, however, only treats a reply longer than 70 characters as failure. The short "error" marker therefore falls through to the success branch, and the request is probably removed locally. I'll extend that check so that a response containing "error" also triggers the servererror message. This keeps the existing length rule for real server error replies. I'm using contains rather than equals, which will also catch a server reply that carries the word. That seems acceptable, but it needs a look against the real API responses.

While I'm here, I'll shut down the HttpClient connection manager after reading the entity in both requests so connections are not left open. I'll also call super.onConfigurationChanged, which Activity expects. A test should decline while the declinefriend endpoint is down. It should then assert that the servererror text is shown, that gUserFriendRequestsReceived still holds one entry, and that syncfriends still reports the request.